The passenger trip service uses confusing names for the same argument. The interface calls it userId and its neighbours flag, url and function. The implementation calls the same value fromFlag. In practice it is a sequence timestamp that gets forwarded when loading the order detail and last event, and when opening the order detail screen. Someone reading either side cannot tell what to pass. The interface and the service should use one set of accurate names for every trip entry point, with no change in behaviour, so that callers and maintainers stop passing the wrong value.

Right now every public entry point in PassengerTripService takes a Long named fromFlag: startTrip, startTripWithResult, startTripWithUrl, startTripWithCancel and startTripWithCallback. The private helpers openOrderDetail, restoreTrip and the routing function take it too. Nothing in this class reads the value as a flag. It goes straight into PassengerOrderStatusManager.getOrderDetailAndLastEvent. It is then passed on to either easyTripService.startPassengerTrip or OrderDetailActivity.start. The interface calls it userId and calls the boolean flag, so the two names for one Long disagree with one another.

The trouble is names that have drifted, not logic. Kotlin lets callers use named arguments. Kotlin also warns when an override's parameter names differ from the supertype's, and with named arguments the supertype's names are the ones that count. As things stand, a caller writing userId = ... through the interface is told to supply a user id, which is wrong. So I want one vocabulary end to end. That means seqTime for the Long, isNeedRefreshHomePage for the boolean, and entryKey for the string. The callbacks become onResume and result, which matches how the implementation already names them.

I am choosing a plain rename over wrapping the value in a dedicated type or value class. That would be more ceremony than the problem needs: the value is an opaque Long that this service only forwards. A rename keeps every signature binary-identical and every call site that uses positional arguments untouched. I will also rename the private helpers, not just the overrides, so a reader following the value from startTrip down into restoreTrip or openOrderDetail sees the same name all the way.

Behaviour must stay exactly the same. startTripWithCancel still restores with entry key "home" and startTripWithCallback with "ent_home". restoreTrip still passes -1 for isResur. The startTrip* overloads still pass "" or the given entryKey together with -1. The orderId ?: "" fallbacks stay as they are. Because only identifiers change, evaluation order and the dialog show/dismiss around getOrderDetailAndLastEvent are unaffected.

In the same interface edit, isOrderValid and isPassengerValid get their parameter renamed to eventCode. The implementations of those two in this class still need a look, so that their parameter names match and do not trigger the override-name warning. I also need to search callers for named-argument use of the old names: userId, flag, url, function, nullFunction and fromFlag. Those would stop compiling or start warning. It is probably worth checking whether the parameter names in OrderDetailActivity.start, startPassengerTrip and getOrderDetailAndLastEvent still say fromFlag. Renaming them to seqTime would finish the job, but they live elsewhere and I will treat them separately.

Since nothing functional moves, a test should pin down pass-through. The Long given to any startTrip* method should reach getOrderDetailAndLastEvent unchanged. The entry keys should remain "home" for the cancel variant and "ent_home" for the callback variant. A compile-level check that calls every interface method with named arguments (seqTime, isNeedRefreshHomePage, entryKey, onResume, result) guards against the names drifting apart again.